Plugin and data paths are read from `AppPaths` in some places and from the shared datamodel holder in others. This gives callers two competing sources for the same directories. Plugin-path readers, starting with the dynamic widget receiver, should all read from the one holder class. That way there is a single place that defines these locations.

`DyanmicWidgetReceiver` builds the plugin jar path from `AppPaths.pluginDir` plus the package name and ".jar". It only does this after `isPlainFileName` accepts the package. The resulting absolute path then goes to `IntentRouter.routeActivity` and the other branches. The need is consolidation. Plugin directories like `pluginDir`, `myPhonePluginDir` and `PLUGIN_DIR`, and base and root lookups like `getBaseDir` and `getRootDir`, are being moved onto `ContextHolder`. Callers then read them from there instead of `AppPaths`. I'm keeping this to a reference swap: the same field name on the new class. No behaviour changes, and the path concatenation and the filename guard stay exactly as they are.

The same swap has to happen in the myPhone launchers, `JarDeleteTask`, `PersonalDataStore` and `RecommendLoader`. Other users probably remain as well. A test should check that the resolved jar path for a given package is unchanged. That assumes `ContextHolder.pluginDir` still ends with a separator, which I still need to confirm.